The settings screen binding, SettingsBinding2, maps view ids to binding slots 1 to 16 using raw integers such as 2131362867. Those numbers only match the ids the build currently generates. Adding, removing or reordering any resource can shift them, and then the binding silently picks up the wrong views or none at all. A reader also cannot tell which view each slot holds. The map should refer to the real view ids by name, so it stays correct as resources change. The other hand-written bindings in the app have the same problem.

Right now the static block in SettingsBinding2 fills sViewsWithIds with sixteen integer literals, each paired with a slot from 1 to 16. The constructor relies on that table to decide which view lands in which slot. The literals are frozen copies of generated resource ids. If any resource is added or removed, the generated values can move while these numbers stay put. The lookup would then miss its view or grab a different one, and nothing in the compiler or lint would flag it.

My fix is to swap each literal for its symbolic R.id name, importing R from ebs.apps.android.exchange.express, and keep every slot number unchanged. I considered a comment beside each literal, but a comment does not follow the values when they change. Resolving the ids at runtime by string name would be slower and would still be unchecked. Symbolic references are checked at compile time, and because they are only used in put calls, not switch cases, this works whether or not the R fields are final. The entries stay in their current order. A couple of names, id_0111 and id_010d, are unclear, and they probably deserve proper names in the layout later. I will still reference them as they are, so the behaviour does not change.

The same swap has to happen in the sibling bindings: FormBinding2, SettingsFormBinding, CardFormBinding and DetailScreenBindingImpl. CardFormBinding's comment, which cites an id by number, should name it instead. A test should inflate the settings layout, build the binding, and check that each of slots 1 to 16 holds the view with the expected id. It should also check that the table has sixteen distinct keys.